The map point estimator in MapPointEstimator can crash or produce garbage when tracked slots have no map point. It also fails to reject a center that is infinite in X or NaN in Y, and it can store a null hypothesis in its hypothesis list. Estimation should skip these bad cases quietly so that later code never sees nulls or non-finite centers.

Two loops walk the slots and compare mapId against nextSlot.getMapPoint().getMapId() without checking whether getMapPoint() returns null. A slot with no map point assigned then throws a NullPointerException and stops the whole estimate. I'll add a null check as the first term of that && chain. A slot without a map point can't belong to the map being accumulated, so skipping it through the existing condition is the right behavior. It also saves me from adding another early continue. The same fix goes into both loops, since the code is duplicated.

The center validity check is asymmetric. It tests isNaN on centerX and isInfinite on centerY, so an infinite X or a NaN Y gets through to the radius computation. That looks like a typo. I'll test both NaN and infinity on both coordinates.

In the second path, acc.buildHypothesis can apparently return null, probably when nothing was accumulated. Right now the result goes into this.hypotheses unchecked. I'll guard the add so consumers iterating the list never hit a null. It's still worth a look whether the first path's hypothesis construction has the same risk.

Tests should cover:
- a slot whose map point is null, which must not throw
- an accumulator that yields a NaN or infinite mean in either coordinate, which must be skipped
- a case where buildHypothesis returns null, after which no null entries appear in the hypotheses list